Several activities in the calendar app have local and field names that are misspelled or misleading. The database manager field is spelled mDataSQliteManager, while its type and the other managers use "SQLite". The erase button variable is spelled eraceButton. A few names in other screens do not match what they hold, such as an ImageView array called iconButton and a Button array called rowBackImageView. This naming should be cleaned up so the code is consistent and easier to read and search. Behaviour, layout IDs and resources must stay exactly as they are.

In this activity, the field that holds the DataSQLiteManager is named mDataSQliteManager, with a lowercase "l". It is created in onCreate right after the ColorManager. It then loads the day's schedule with loadScheduleData, and in the back-intent path it either calls deleteScheduleData or saveMessageData. The local that holds the erase button is eraceButton. The misspelling likely came from the layout ID EraceButton. Nothing is broken. The names just disagree with the type name, and with MemdaySQLiteManager in sibling activities, which makes grepping unreliable.

The fix is a pure rename. The field becomes mDataSQLiteManager at every use: its declaration, its construction, the load, the delete and the save. The local becomes eraseButton. I am deliberately leaving the resource ID R.id.EraceButton untouched. Renaming it would mean editing the layout XML for every activity that uses it, which turns a harmless identifier cleanup into a resource change with more places to get wrong. The local name can be correct while the ID keeps its old spelling.

The same field appears in DayActivity, DayIconActivity and ListCalendarActivity, so I rename it there too to keep the whole codebase consistent. DayActivity also has its own eraceButton local. In DayIconActivity, iconButton is really an array of ImageView and rowBackImageView is really an array of Button, so I swap in names that match their types. ListCalendarActivity has a setter parameter called string that is actually an int day. It becomes listDay and is assigned through this.listDay. The adapter's users list becomes items. Other places probably reference these fields too, so I will search for every old spelling to make sure none survive and the build compiles.

A test has little to pin down beyond the behaviour staying the same. Opening a day and editing the message should still save. Clearing a message on a day whose slot 1 is "NONE" should still delete the record. The erase button should still clear the text. The main risk is a missed reference, and the compiler will catch that.